When LoginActivity is launched with the EXIT extra, it keeps running the rest of onCreate after finishing. When a user is already logged in, it opens the drawer but leaves the login screen on the back stack. Exiting should stop right away, and logged-in users should not be able to navigate back to the login activity.

Right now onCreate calls finish() when the EXIT extra is true but then carries on. The existing comment even says so: finish() does not return. So the LOGGED_IN_USER check and possibly setContentView still run on a path that is meant to close the activity. That could start DrawerMainActivity again during an exit. The fix is an early return right after finish(). Wrapping the rest of onCreate in an else would also work, but it nests everything deeper, and the return makes the intent plain. The comment needs rewording to match the new behavior.

On the logged-in branch, startActivity launches the drawer and LoginActivity stays alive with no layout inflated. Pressing back would then land on an empty activity. Calling finish() after startActivity removes it.

Tests should check two things. An EXIT intent finishes the activity without starting DrawerMainActivity. A stored login starts the drawer and leaves LoginActivity finished.